The course selection screen misbehaves in several ways. Clearing the search box does not bring back the full course list. It only does so once the user taps the close button. If the master registration data has not loaded yet, typing in the search box or pressing search crashes the screen. When the user confirms a selection more than once, the sub-stream ids pile up on the earlier language code instead of starting fresh. When a network call fails, the progress indicator stays on screen and the user has no way to retry. I want clearing the search to show the full list, no crash before the data arrives, a fresh id string on each confirmation, and clean recovery when a request fails.

Right now onTextChanged builds a new CourseSelectionAdapter from chooseCoursesActivity.masterRegistrationResponse when the text is empty, but it never attaches that adapter to courseRecyclerView. The existing comment says the close button's handler restores the list. So a user who deletes the query with the keyboard keeps seeing the filtered results. The fix is to set the adapter on the recycler view right there. I could reuse the close button's handler instead, but setting the adapter directly is simpler and keeps the two paths independent. I'll update the comment so it matches.

Both onTextChanged and the IME_ACTION_SEARCH handler read masterRegistrationResponse without checking it. If the request that fills it hasn't finished or has failed, typing or pressing search throws a null pointer exception. I'll add a null check before the size check in onTextChanged and in the search action condition. In both cases the user simply gets no filtering until the data is there. That seems better than a toast, since the retry flow will cover the failure case.

In the confirm branch, the sub-stream ids are appended with commas onto the activity's languageCode. The comment's "5,9" example assumes the code starts empty, but nothing resets it. A second confirmation, perhaps after going back, would produce something like "5,9,5,9". I'll set languageCode to an empty string before the loop over categoryMap. I should check whether anything else depends on the accumulated value, but the comment suggests it was never meant to accumulate.

For the network calls, the first onFailure only shows a toast. The progress dialog stays up, and the list state doesn't change. I'll call dismissProgress, make retryButton visible and hide courseRecyclerView, which matches what I'd expect the error path to look like. I still need to confirm that the retry button's click handler repeats this request. The second call's onFailure only needs dismissProgress, since its screen has no retry view. Tests should cover these cases. Clearing the search text should restore the full adapter on the recycler view. Search events before the data loads should not crash. Two confirmations with ids 5 and 9 should each yield exactly "5,9". A simulated failure should dismiss progress and show the retry button.